The 2D float vector type used for polygon and rectangle geometry is called `Vector23`. The name is confusing: it reads like a three-component vector, or a version number, not a two-component float vector. Since `Vector22` also exists, it is easy to pick the wrong one. I want that type to go by the clearer name `Vector2f` everywhere it appears. This covers the rectangle clipper, polygons, rectangles and the mesh builder. Callers who construct points or read polygon vertices will then see `Vector2f`. Behaviour must not change.

RectClipper clips a Polygon2 against clipRect one edge at a time, with 0 as top, 1 as right, 2 as bottom and 3 as left. It copies the polygon's vertices into an input list and closes the loop by appending the first vertex again. For each consecutive pair a, b it calls isInsideEdge on both points. When a pair crosses the edge, intersectEdge computes the crossing point using straight-line interpolation against originX, originY, width and height. After each pass it swaps the input and output lists. Every point here is typed as `Vector23`, which is the 2D float vector with public x and y fields.

The only problem is the name. `Vector23` suggests something other than a two-component float vector. It also sits right next to `Vector22`, which MeshBuilder uses for the triangulation input. I am renaming the type to `Vector2f` rather than aliasing it or wrapping it, because the type is used directly as public fields, parameters and return types in Polygon2.vertices, MeshBuilder.points, Rectangle2.getCenter and getMaxCorner, and the LineSegment constructors. A clean rename keeps every one of those signatures the same shape. I am leaving `Vector22` alone. It is a separate type, and merging the two would change real behaviour in the mesh code.

In this file, the rename touches the signatures of intersectEdge and isInsideEdge, the input, output and temp lists in clip, and the locals a and b. The arithmetic does not change. The division by (b.y - a.y) or (b.x - a.x) stays as it is, and so does the identity check `output.get(0) != output.get(output.size() - 1)` that decides whether to re-close the ring. Elsewhere, Polygon2, Rectangle2 and MeshBuilder need the same treatment. LineSegment and anything else that builds or consumes these vectors probably does too, and I still need to search the project for remaining references, including reflective or string uses of the old name.

Tests should confirm that clipping behaves exactly as before. A polygon fully inside clipRect should come back unchanged. A polygon that crosses one edge should gain an intersection point on that edge with the expected coordinates. A polygon fully outside should produce an empty result. It would also help to check that Rectangle2.toPolygon still yields four corners in the same order.